Every Robolectric test class that talks to the stub wallpaper backend repeats the same setup. Each one declares a server field, starts the backend in a @Before method through AppHost.startBackend(), and stops it in an @After method. The splash, grid, search/policy and full-viewer tests all carry this copy. The per-test fixtures that really differ, such as clearing or seeding Constant.adsModel, get mixed into those same lifecycle methods. I want the backend's start and stop to be shared across these classes and declared once per class. Each test should still get a fresh server and still be able to inspect it.

Right now, SplashActivityTest holds a WallpaperServer field. Its @Before nulls Constant.adsModel and then calls AppHost.startBackend(). A separate @After calls server.stop(). The tests read server.requests and server.apps directly. The same start/stop pair appears in WallpaperGridTest, SearchAndPolicyTest and WallpaperFullActivityTest. In SearchAndPolicyTest it is tangled with building an AdsModel from server.baseUrl(), and the teardown there resets consent state alongside the stop.

I'll put the lifecycle into a JUnit ExternalResource nested in AppHost as Backend. It exposes a public server field, starts it in before() and stops it in after(). Each class then declares it with @Rule. I prefer a rule over a shared base class because these test classes carry unrelated fixtures, and a rule composes without forcing an inheritance chain. In SplashActivityTest the @Before shrinks to just nulling Constant.adsModel, renamed clearDetails. The @After goes away, along with the After and WallpaperServer imports. References become backend.server.requests and backend.server.apps.

Ordering is the subtle edge. JUnit runs a rule's before() ahead of the class's @Before methods, and its after() runs after the @After methods. So SearchAndPolicyTest's @Before can still read backend.server.baseUrl(). The server field has to stay public and mutable because WallpaperGridTest deliberately stops the server mid-test. It then assigns a freshly started one back to backend.server so the rule's after() has a live server to stop. Behaviour should not change. I'll check that the splash tests still pass: the app_details request is recorded, app_version 55 triggers the update dialog, and the offline path still makes no requests and leaves adsModel null.